When the 推荐 feed receives a page of diaries, for example after pulling it down to refresh, the list is told the wrong thing about its new rows. The adapter's updates should match the rows actually added, so that RecyclerView's view of the data stays consistent and it does not misdraw rows or break.

In V32Fragment's page-loading path, I set ready_index to data.size - 1 before appending t.data.list, then call notifyItemRangeChanged(ready_index, t.data.list.size). That is wrong in two ways. It reports existing rows as changed instead of reporting new rows as inserted, so RecyclerView's count falls out of step with getItemCount. It also starts one position early, at the old last row, which redraws that row for no reason. On a first page the start is -1. The fix is to capture data.size before appending, which is 0 on a first page, and call notifyItemRangeInserted from there with the page size.

I am not switching to notifyDataSetChanged. That would hide the mismatch, but it would drop insertion animations and rebind everything. A test should open the feed, register an AdapterDataObserver, and tally inserts minus removals from the starting item count. After a pull-down settles, that tally must equal getItemCount. Any refresh path that clears data may also need to notify removals for the tally to hold, so I still need to check the refresh handling.